In the now-playing text code, the local variable holding the service's current item has a meaningless numbered name (item1 here, item2 in the radio screen). Readers have to trace where it comes from. It should have a descriptive name, and behaviour must stay exactly the same.

In the branch that builds nowPlayingText, the code asks audioService.getCurrentItem() for an AudioItem and stores it in item1. If the item is non-null and isRemote(), it appends a space when the text is non-empty, then appends the item's uri. The name item1 suggests there is an item2 or some numbered sequence, and there is none in this scope. The radio activity has the same pattern with item2. I'm renaming the variable to currentItem in both places so it mirrors the getter and reads consistently across screens.

This is a pure rename, so the null check, the isRemote() condition, the separator logic and the appended uri all stay as they are. Before picking the name I should check that currentItem doesn't shadow a field or clash with another local in the enclosing method. Tests don't need new assertions. Existing behaviour of the now-playing text for remote and local items, and for a null current item, should still pass unchanged.